Callback code is split between two near-identical callback types, `PromisedTask.ResultCallback` and `PromisedTask.ResultCallback2`, and call sites also mix `done` and `then`. The duplication confuses anyone reading or writing async network code. The codebase should settle on one callback type and one chaining style everywhere, including the two callers in this activity.

This activity passes anonymous `PromisedTask.ResultCallback2` subclasses to `then` in two places. One is in `fetchManager`, which waits on `DoNetworkManager.getInstanceTask()` and completes a `SettableFuture`. The other waits on `DoNetworkBA.queryIsBAWithCache(loginAccountId, true)` while a `BusySession` is held open. Both override `onResult`. Sibling classes are moving to the single `ResultCallback` type and replacing `done` with `then`, so `ResultCallback2` is probably going away. Any caller left on it would stop compiling or keep the duplicate alive. Here the fix is only to swap the type. These calls already use `then`, and the generic parameters stay as they are. I still need to check that `ResultCallback` declares a `protected void onResult(T)` with the same signature. Otherwise the `@Override` fails to compile. Once that is confirmed, the future completion and the session-closing paths in `onResult` and the error handling should behave as before. A test should confirm that `fetchManager` still resolves and that the BA query closes its session on both success and error.